When the player receives cash or coins outside the quest flow, for example from a bank purchase or a free-cash offer, nothing tells them over the screen they are on. The wanted outcome is a single static call from the bank code that takes an amount and whether it is cash or coins. It should show the standard "free cash received" popup on top of the current scene, so every grant is visibly confirmed.

BankScene has static helpers such as updateItem, but none of them announces a reward. FreeCashReceivedScene already has showQuestReward, which takes a QuestReward, a message, a flag and the scene to show over. QuestReward now has separate createCash and createCoin factories; CoinRewardSprite switches from the old generic create to createCoin. So I'll add a static showReward(int amount, boolean isCash) to BankScene. It picks the factory from isCash, uses id 0 since only one reward is shown, passes RES.free_cash_received with false, and puts the popup over SceneManager.getCurrentScene(). That way it appears wherever the player is, not on a fixed scene. The method only shows the popup and leaves the balance alone, so callers must still credit the amount themselves, the way CoinRewardSprite calls addCoins before it builds its reward. I still need to check that the false flag means what I think it does in showQuestReward.

I'll also change a comment in buildMapping to say "show" where it said "onSceneShow", to match the renamed show path. A test should check that isCash=true gives a cash reward and false a coin reward with the same amount, and that the popup's back target is the scene that was current when the call was made.